Network requests in the game-native fragment, and in many other screens and view models, are registered with the shared subscription container through a method called `a`. That name says nothing about what the call does, so the code is hard to read and review. Every registration should use the container's descriptive `add` method instead, with requests tracked and cleaned up as before.

In this fragment, the invite-jump-url request, the invite-image request used when the share mode is 0, and the share-info request used for other modes each build an observable, apply `SchedulerProvider2.ioToMain()` where shown, subscribe a callback, and hand the resulting subscription to `mCompositeSubscription.a(...)`. The container exists so that pending requests can be cleared when the screen goes away. The call itself works, but `a` is an unclear name. Callers probably get the same effect from `add`, which is the descriptive method the container type most likely offers; I still need to confirm that it has the same signature and semantics before I switch.

I'd rather change each call site to `add` than wrap `a` in a local helper or leave a mix. A helper would just add another indirection, and the same pattern repeats across many unrelated classes: search, draw tool, paint activity, novice task, group manager, emoji, alerts and others. So I'll go through them all, grep for any remaining `mCompositeSubscription.a(` callers, and change nothing else. The arguments, schedulers and callbacks all stay exactly as they are. A test should check that each request is still registered with the container and is unsubscribed when the container is cleared, so that no callback fires after teardown.